PauseService carries some leftover clutter: an empty companion object that holds nothing, and notification-channel creation wrapped in a roundabout run block with a local cast. It should be tidied so the service reads clearly and the channel is created the same way, with no change in behaviour.

PauseService declares a bare `companion object` with no members. It adds nothing, and the constants documented just below it, such as the fixed notification id, are probably declared elsewhere in the class. In the channel setup, the code calls `getSystemService(Context.NOTIFICATION_SERVICE)` and then opens a `run` block only to cast `this` to `NotificationManager` and call `createNotificationChannel(channel)`. I want one expression: cast the result directly and call the method. That behaves the same, including the `ClassCastException` that would follow if the service came back as something else. I keep the cast as is and do not switch to `getSystemService(NotificationManager::class.java)` or a safe cast, because that is a different choice from pure cleanup.

Before deleting the companion, I still need to check that nothing in the project refers to `PauseService.Companion`. There is nothing to test beyond confirming that the channel is still created with the same settings (no badge, no vibration, public on the lock screen) and that the foreground notification still appears.